Our one-argument callbacks, SpanEditAction among them, implement a project-local OneArgFunction interface and return UnitValue.INSTANCE. Kotlin code expects the standard Kotlin function and Unit types, so these classes cannot be passed to it directly. They should use the standard types so they work with Kotlin callers.

SpanEditAction currently implements OneArgFunction. Its invoke picks the result it returns from UnitValue.INSTANCE, and $classId chooses between two unrelated jobs: 0 lays out two measured children in a row, and any other value commits text into an EditBuffer. Both jobs are fine. What is wrong is the type surface. Anything that needs a kotlin.jvm.functions.Function1, or that compares the result against kotlin.Unit, will not accept these objects or will not recognise what they return. I could add an adapter that wraps OneArgFunction, but that brings wrapping everywhere and two kinds of "unit" value. The simpler fix is to implement Function1 directly and return Unit.INSTANCE.

This is a shared migration, so RangeUpdateCallback, HalfOffsetDrawer, TaggedMapper2 and the other implementers change the same way. Fields typed as the old interface change too, such as the callback in JsonArrayConsumer. Javadoc and @Override comments that name the old types need updating. The body of invoke stays as it is. Only the type and the initial value of the local unit change. I still need to check for leftover uses of UnitValue or OneArgFunction, including identity checks against UnitValue.INSTANCE, and those probably need to go. A test should confirm that both $classId branches return Unit.INSTANCE and that the object can be passed where a Function1 is expected.